The credit screen's network tabs can show the wrong list. If a page is opened before a lower-numbered page has been created, its fragment is cached under the wrong slot, and another tab can later get it back. Each tab should always get its own fragment, whatever order pages are created in.

Right now getItem in CreditAdapter looks up networkFragments, a List<CreditFragment>, by position. It only does so when size() > position, and it stores new fragments with add(). So the list index follows creation order, not page position. If the pager first asks for a higher page, that fragment lands at index 0. A later call for position 0 then returns it instead of creating the correct one, and the switch on position never runs for that tab. With the tab order in networkType also changing (FAMILY now before FRIEND), a slot mismatch like this would be easy to hit.

I'll key the cache by position, with a HashMap<Integer, CreditFragment> using get(position) and put(position, ...). That is simpler than padding the list with nulls and calling set(), and it needs no size check. The null guard on networkFragments stays. A test should request pages out of order, say 2 before 0, and check that each position returns a fragment built for its own tab, and that a second call for the same position returns the cached fragment.